The screenshot, map backup, go-location and screen-record dialog listeners store their captured values in fields with unclear dollar-sign names like `val$img`, `val$launcherRuntime` and `this$1`. They are hard to read and to search for. These fields should have plain, descriptive names, so the dialog code is easier to follow and maintain. Dialog behaviour must stay exactly the same.

ScreenShotBackKeyListener keeps the LauncherRuntime and ImageView it is constructed with in final fields named `val$launcherRuntime` and `val$img`. On key code 4 (back), it checks whether the runtime is non-null and the game GUI is hidden, and if so calls `changeGameGuiStatus`. It then recycles and clears the image drawable when present, and dismisses `DialogFactory.showScreenShortDialog` when it is non-null. Nothing in that logic is wrong; the names are the problem. I'll rename the fields to `launcherRuntime` and `img` and leave every condition and call as it is. The sibling listeners get the same treatment. Their helper runnables hold the outer object in a field named like `this$1`, which becomes a name that says what it holds, such as `listener` or `saveRunnable`.

The fields have no access modifier, so they are package-visible, and helper classes read them directly. ScreenShotSaveRunnable reads the image and context through its listener, and GoLocationSucceedRunnable goes through two levels to reach `img`. Every such access has to move with the rename, or the package won't compile. I'd rather not make the fields private with getters here; that widens a pure rename. A search for leftover `val$` and `this$` names across the package still needs doing. For tests, I'd pin down current behaviour: back with a hidden GUI restores it once, the drawable is recycled and then cleared, the dialog is dismissed, and a null runtime does not throw.